A bank sale that the game server sends for a currency pack, such as the 45-coin gold pack, does not show on that pack in the purchase window. The purchase path does see the sale. The sale badge, with its bonus, should appear on the matching pack and on no other pack. Every pack must still deliver the same product, both normally and on sale, so that the packs keep lining up with the prices billing has.

Each pack in CurrencyType has three figures: an amount, a rate that every buyer gets, and a sale bonus. The rate arrays are {0, 5, 30, 150, 400} for coins and {0, 1000, …} for money. The bonus arrays are {22, 52, 150, 375, 750} and {3000, 7000, …}. These places do not agree on which key finds a pack's sale. PurchaseWindow looks it up under amount plus bonus. TransactionBox and reward.PurchaseProcessor look it up under amount plus rate. For the first gold pack that gives 67 in one place and 45 in the other. So a sale for the 45-coin product reaches the purchase side but never marks the pack in the window. One fix is to change PurchaseWindow's key. I would rather make the data consistent, so that rate and sale bonus are the same number and every lookup lands on the same product. To do that, I set each rate equal to its bonus and lower each amount by the same step. Amount plus rate then stays 45, 110, 330, 900, 1900 for coins and 6000 through 250000 for money. Adding the bonus on sale still gives 67..2650 and 9000..350000, so billing's prices still line up. I will also update the class comment.

One risk is any screen that shows the bare amount. It would now show 23 instead of 45. That still needs a look, although the UI probably shows amount plus rate. A test should send a sale for coins0045 and check two things. The first pack should show the sale with "22". The second pack should show none.